The drive mode screen's queue button, and the other screen navigation calls around it, go through an opaque type, `t1.y_2`, using unreadable methods like `n`, `p` and `q`. This makes it hard to tell what each click does. Navigation should read clearly as navigation-component calls, with behaviour unchanged.

In the drive mode click listener, case 4 casts the lazily held value from `fragment.bindingLazy` to `y_2` and calls `n(R.id.queueListFragment, null, null)`. Elsewhere the same type gets `p()` and `q()`. It is unclear what `y_2` is from its name. Its usage pattern points to a NavController: `n` takes a destination id, args and options; `p` pops the stack; `q` goes up. Related callbacks produce this lazy value, so those producers have to return the real controller via `NavHostFragment.findNavController(fragment)`. Otherwise the new casts would fail.

I'll cast to `androidx.navigation.NavController` and call `navigate(R.id.queueListFragment, null, null)`. I'm keeping the explicit null args and options so the overload matches what runs today. I won't add a wrapper.

The same rename has to happen in the player, queue, videos and equalizer listeners. In those, `p` becomes `popBackStack` and `q` becomes `navigateUp`. The `try/catch` around `navigateUp` in the player runnable stays.

A test should check that tapping the queue button in drive mode lands on the queue list destination.